In the grid adapter, the view holder keeps the text view for each item's description in a field called `time`. The field actually holds description text, so the name misleads anyone reading or extending the adapter. Rename it so it says what it holds, with no change in behaviour.

Right now `getView` in GridItemAdapter inflates or reuses a cell, looks up `R.id.grid_description`, and stores that TextView in `holder.time`. It then fills it from `descriptions[position]`. So the layout id and the data array both say "description" and only the holder field says "time". That is probably left over from an earlier layout that showed a timestamp. It is only a naming problem and nothing is broken, but it invites someone to put a time string there later. The fix is to rename the field to `description`. I am not changing the layout id or the data source, since those already use the right name.

The `ViewHolder` class declares the field. Its declaration has to change too, along with any other place that reads `holder.time`, and I still need to check for those. There is nothing new to test. Existing behaviour should stay the same: each cell shows `texts[position]` as its title and `descriptions[position]` below it, including when views are recycled.